The age-range screen in IxraZoActivity has no test for its layout or its navigation. Nothing checks that the toolbar sits above the age title, that the title sits over the range's start and end labels, that start is to the left of end, or that both sit above the slider. Nothing checks that the toolbar's back icon closes the screen. These should be pinned by tests so they don't regress silently.

The existing test sets up IxraZoActivity and draws its decor view into a bitmap to confirm the screen renders with the loaded ages on the slider. It then taps the location to open the provinces dialog and checks that the fate condition's minAge and maxAge persist, 18 and 60 at the end. It never asserts where things are or how one leaves the screen. Right after the draw, the views have real positions, so that is where I can compare window coordinates from getLocationInWindow. I'll add a small helper that returns the x,y pair. The checks will be: the toolbar's bottom is at or above the age_title top, the title's bottom is at or above age_range_start's top, start and end share a y with start's x less than end's, and start's bottom is at or above age_slider's top. I use less-or-equal comparisons for the vertical checks so that touching edges or small margin changes don't break them; there only ordering matters.

For leaving the screen I start a fresh activity rather than reuse the one carrying dialog state. I call Finger.tapBack on it and assert isFinishing. That assumes Finger.tapBack finds the toolbar's navigation icon, which I should still confirm. If the back wiring is missing in the activity, this test is the one that should fail.